AdEventTracker no longer builds. It still calls the old names for the ad API client's GET-by-URL method and the event logger's logging method, and both have been renamed. The tracker needs to follow the new names. Ad event pings and the "advertising_helper_" analytics event must behave exactly as before.

Today, when a key is found in eventUrls, the tracker resolves the URL through ApiHost.of. It then fires a request through ApiClientFactory.INSTANCE.getAdApiClient() and ignores the result. Separately, it builds "advertising_helper_" plus adNetwork.name() and passes that name and parameterHolder to the event logger taken from appFromContext(App.getAppContext()). The ad client's plain get and the logger's log method are being renamed across the project, in the same way the lyrics calls and the platform-info local-copy lookup are. So these two calls now point at methods that are gone.

I could keep the old names as aliases. That would leave two names for one thing while the rest of the code moves on, so I'll switch the calls to the new names instead. The URL, the empty callback and the event name all stay as they are. Other callers of the old names probably need a look too. A test should check that a tracked event hits the resolved URL and that the logged event name and parameters are unchanged.